The bet list item hard-codes its match statuses, the draw sentinel and the one-coin cost of changing a bet as literals scattered through the file. The rest of the app keeps these values in shared definitions, so this screen can quietly drift. If the status wording, the draw marker or the change price is ever adjusted, postponed and cancelled matches could lose their icons and guards, draws could show as unknown teams, or the price shown could differ from the price charged. This screen should read all of these values from the app's single shared source, with no change in behaviour today.

Right now BetListItem compares data.status against the literal strings "Match Postponed" and "Match Cancelled" in two places. The first picks the status icon and header background. The second, in the click handler, decides whether to refuse a bet with the postponed or cancelled dialog. The draw pick uses the literal "draw" both when rendering an existing bet and when the dialog's default branch builds a new winner. The cost of changing an existing bet is the bare number 1, and it turns up four times: in the prompt text formatted into bet_change_coin_prompt, in the argument to showPostBetDialog, in postUserCoinConsume, and in Transaction.getBetRetryTransaction.

These values belong to the data model rather than to this view. The project already has Match.STATUS_POSTPONED, Match.STATUS_CANCELED, and a Constants class holding WINNER_DRAW and BET_UPDATE_COIN_PRICE. That leaves the view as a second, unsynchronised copy. The coin price is the riskiest case. The number the user agrees to in the prompt, the amount consumed, and the amount recorded in the transaction all have to match. Today that only holds because four separate 1s happen to agree.

I could add private constants at the top of this class. That would still duplicate definitions the model already owns, so I'll reference the shared ones directly and import Constants alongside the existing Match import. I'm leaving the structure of the checks alone. The null guards on data.status stay, the literal-first equals on bet.winner keeps its null-tolerant form through Constants.WINNER_DRAW.equals, and the order of the validation chain is unchanged. The one-hour cutoff of 3600000L isn't part of this task, so I'm leaving it as it is.

The main edge case is the value of Match.STATUS_CANCELED. Its name uses the single-l spelling, while the literal it replaces is "Match Cancelled". I still need to check that the constant's string is exactly what the backend writes into status. If it isn't, cancelled matches would silently lose the grey header and the cancelled guard. They would fall through to the generic checks, and might even become bettable if winner is null and the start is far enough off. I'll check STATUS_POSTPONED the same way, and confirm WINNER_DRAW equals "draw", because existing stored bets use that value. For BET_UPDATE_COIN_PRICE, I need it to be an integer type that fits the prompt's format specifier and the parameters of showPostBetDialog, postUserCoinConsume and getBetRetryTransaction. showPostBetDialog(0) for a first bet stays a literal. Zero there means "no purchase", not a price, and the coinToPurchase != 0 branch depends on that.

Nothing else should need to change. Since no other file is touched, the shared definitions must already exist and compile with these call sites. Other screens that still compare against the same literals are probably worth a separate sweep, but they're outside this item.

A test should check that a Match whose status is the postponed constant gets the postponed drawable and the red header, and that tapping it shows bet_unavailable_postponed. The cancelled constant should likewise give the grey header and bet_unavailable_canceled. A bet whose winner is the draw constant should render R.string.draw. For the change flow, the prompt text, the consumed amount and the retry transaction amount should all equal BET_UPDATE_COIN_PRICE. Ideally a test also pins the status constants to the exact strings the backend stores, so a future edit to either side breaks the test and not the screen.